The wiki search results fragment in WikiSearchActivity no longer fits the shared paging adapter, the species binding helpers or the layout ids the rest of the app now uses, so it falls behind other screens and will not build against them. It should still list search hits for the entered keywords in pages of 20, ask the server for 1-based page numbers, show the loading indicator only while the first page loads, and bind each wiki species thumb into its row. The fragment should also use a layout id whose name says what the layout is.

Today the result fragment's refresh lambda takes four arguments and reports its page through loaderListener.createLoadResult. It parses the response into a raw PageResponseEntity through handle() and binds rows through SpeciesBinder.bindWikiThumbItem. Its layout comes from LayoutResourceIds.g, a name that says nothing. The other paging screens, such as the notify list and the new wiki category and list screens, now pass only (anchor, key, item) to refresh. They call createLoadResult directly on the lambda's receiver, treat the key as nullable, and use typed page entities. This fragment has to follow the same contract.

So I switch to the three-argument lambda and call createLoadResult directly. Because the lambda now has a receiver, a bare this inside it no longer means the fragment. LoadingHelper.show and hide must therefore take this@WikiSearchResultFragment, or they would get the loader scope. That is the easiest slip to miss here. The key is nullable now, so building pageNum needs a non-null value. I keep newIndex!! + 1, which preserves the comment that index 0 asks for page 1 and index 2 for page 3. The wiki category and list screens default a null key to 0. Whether the first load here can pass null still needs a look, because the non-null assertion would throw on it. The newIndex == 0 check for the indicator works unchanged on a nullable value.

The response becomes PageResponseEntity<Wiki.WikiSpeciesThumb>, so newPage and lastData are typed, and handle() is asserted non-null. For binding I use the bindWikiThumbItem extension on LayoutMineSpeciesItemBinding instead of the SpeciesBinder object. I make bindHolder's holder non-null to match the base adapter's signature, and a null item still binds nothing. The layout id becomes LayoutResourceIds.FRAGMENT_LIST, which I still need to confirm points at the same list layout.

A test should pin down three things. Key 0 sends pageNum 1 with pageSize 20 and the keywords. The indicator appears only for the first page and is shown and hidden on the fragment. The lastData from one page is passed on for the next load.